The app's shared utility and observable classes now expose one consistently named API. Several dialog helpers are unified into a single alert call, and the downloader listener setter and pay-request and parse methods have new names. HomeActivity still calls the old names, so it no longer compiles. It needs to use the current API, and its network, push-notification and version-update prompts must behave as before.

HomeActivity reaches the shared helpers in four places. When `DeviceUtils.isNetworkAvailable()` is false, it shows a "请检查网络" prompt through `DialogUtils.showConfirmDialog`. On first launch (`PARAM_IS_FIRST`) and for the version-update prompt, it uses `DialogUtils.showCustomDialog`. In the download thread it registers itself on `ApkDownloader` with `setDownloadListener`. Other callers in the project already move to `DialogUtils.showAlert` with the same argument shape: context, title, message, then positive and negative click listeners. The downloader setter becomes `setListener`. HomeActivity has to follow, or the build breaks.

The plan is straight call-site renames with the arguments left as they are. That includes the anonymous `DialogInterface.OnClickListener` instances, the title string and `latestRom.getLatestRom().getDesp()` as the update message. I don't add a local wrapper or keep the old names as aliases, because the other files show the project settling on `showAlert` everywhere. I still need to check two things. First, that `showAlert` handles the listener arity used by the push-notification and update prompts, since those pass more buttons (the update one can include an ignore button). Second, that the unified method keeps the same button labels and order. A check should confirm that each prompt still appears and its buttons still fire the same actions. It should also confirm that download progress callbacks still reach HomeActivity after the listener rename.